The geoboard's board kind is passed around as bare integers. These are 1 for regular, 2 for circular, 3 for triangular and 4 for coordinate. The code then compares against those numbers, or against meaningless MODE_ONE…MODE_FOUR names, in the applet, the canvas, the point grid and the drag handle. Readers have to keep looking up what "4" means, and comments repeat the numbers. The board types should be named for what they are, everywhere they are used, with behaviour unchanged.

Right now GeoboardCanvas stores a boardMode with constants MODE_ONE to MODE_FOUR. GeoboardApplet holds boardType as a plain int that it sets from the "board_type" parameter. PointGrid takes an int id and switches on literal 2 and 3: radial for 2, hexagonal for 3, square for anything else. It sets showGrid when id==4. The numbers carry the meaning only through comments like "1 regular, 2 circular, 3 triangular, 4 coordinate". I'll rename the canvas constants to REGULAR, CIRCULAR, TRIANGULAR and COORDINATE and keep the values 1 to 4. I'll also rename the field and constructor parameters to boardType, so every site compares against a name. I'm not switching to an enum. The value already flows as an int through constructors, MeasurePanel's boolean argument (boardType != REGULAR) and the applet's parameter parsing. Keeping ints means the values and defaults stay the same, and the change stays a pure rename.

In PointGrid the switch cases become GeoboardCanvas.CIRCULAR and TRIANGULAR, which works because they are compile-time constants. The default branch still catches REGULAR and COORDINATE. showGrid becomes boardType==COORDINATE. I'll reword the draw() doc and the inline comments to say "coordinate board" instead of "id 4". The applet's switch, the palette height, the measures checks and DragHandle's comparison on applet.boardType all need the same swap. A test should confirm that each parameter value still gives the same layout. Only the coordinate board should show axes, and measures should refresh only on regular and coordinate boards.